The pet tick procedures (wind serpent, void walker, wolf, succubus, crocodile, fel hunter and others) wrap the max-health value in a pointless float cast when refilling health. Remove this noise so the code reads cleanly, without changing how pets heal.

When the stats flag is set, each procedure raises the pet's max health and then calls setHealth with a ternary: getMaxHealth() if the entity is a LivingEntity, otherwise -1. getMaxHealth() already returns a float. Binary numeric promotion makes a ternary with a float branch and an int literal a float as well. So the surrounding (float) cast in WindSerpentHunterTickUpdateProcedure does nothing. Neither does the one placed on the getMaxHealth() branch in the wolf procedure. Dropping both leaves the resulting type and value identical.

I'm handling this as a sweep across every pet procedure that uses the same pattern, so they stay consistent, rather than fixing one file. The -1 fallback and the order of setting max health before health stay as they are. I'm not touching the redundant nested instanceof check either, to keep this a pure cleanup. A test only needs to confirm that each pet still spawns at its new maximum health after the first tick, and that the stats flag is cleared.